Adapters such as the detail-image list call helpers with opaque names like b1.d() and t.r(list). It is hard to tell that one returns the screen width and the other checks whether a list is empty. Those calls should use the clearly named screen and collection utilities instead. The per-item bind override should take the name the base adapter now expects, as is happening across the other adapters. Behaviour must not change: image row heights, the empty-list guard before opening the photo viewer, and the skipping of null entries.

Right now onBindItem returns early for a null entry and leaves the row as it was. Otherwise it sizes the image by its width and height. If either is zero, the height is WRAP_CONTENT. If not, the height is the width from b1.d() minus horizontalPadding, divided by the image width and multiplied by its height. The float cast stops the ratio from truncating, so a 1000-wide area and a 500x250 image give 500. The click handler collects pictures into imgList and returns without opening PhotoViewActivity when t.r(imgList) is true. What b1 and t are is unclear from their names, and the comments have to repeat those names to explain them. That is the readability problem.

I'm switching to ScreenUtils.getAppScreenWidth() and CollectionUtils.isEmpty(). Those are the operations the surrounding comments describe, and sibling files use the same mapping, with t.t becoming isNotEmpty. I call the named library classes directly rather than adding local wrappers, so there is no extra indirection. One edge case needs care. The guard has to treat an empty list as empty, and a null list too if t.r did, and CollectionUtils.isEmpty covers both. The explanatory comments should name the new calls so they stay accurate. The float arithmetic stays exactly as it is.

The override becomes bindItem. For @Override to compile, BaseRVAdapter's abstract hook has to carry that name. That probably changes alongside, but I still need to check it, and every other subclass has to be renamed in the same pass. Tests should pin down the 1000, 500x250 → 500 height case, WRAP_CONTENT when width or height is zero, no activity launch for an empty picture list, and an untouched row for a null entry.